The QR code handler still uses Java-style getter calls on the bridge context, `getBridge()`. The surrounding handlers are moving to Kotlin property access, so this file should read the same way, with no change in behaviour.

QrCodeHandler reaches the bridge through `mainContext.getBridge()` and `localContext.getBridge()` in four places. These are the processing-result reply, the type-only error reply built from a `QrCodeProcessingResultDto` with every other field null, and both branches of the info-result reply. In the info case, a null dto sends `QrCodeInfoResultDto.ERROR`. Other handlers, such as PermissionHandler and PaymentEventHandler, are switching to `.bridge` property syntax alongside this file. I am converting each call to `.bridge` so the project uses one idiom. I am not wrapping the access in a helper, because the plain property keeps it consistent with those handlers.

Only the access syntax changes. Every null check and the order of the bridge calls stay as they are, so the null dto on the processing path still sends nothing back. I still need to confirm that `bridge` resolves as a Kotlin property for both context types, or the build breaks. A test should pin down that each path still sends exactly one payload to the same bridge: processing result, error with only the type set, and info or ERROR.